The local variable names in the touch listener for the web view are misleading. One named as if it held the width of the web content actually holds the visible width. The vertical counterpart has the same problem, and another name is misspelled ("curentBottom"). The constructor parameter is also named differently from the field it sets. Please make the names say what the values are, with no change in behaviour, so the scroll-remaining arithmetic can be read and checked correctly.

In the move handling, `webContentWidth` holds `webView.getWidth() - webView.getPaddingRight()`, which is the visible width, not the width of the content. Meanwhile `getWebContentWidth()` returns the real content width on the next line. Having both names in one subtraction makes `currentRight` look like content minus content. The comment's example (content 2000, scrollX 600, visible 1000 gives 400) already uses the word "visible", so I am renaming to `visibleWidth` and `visibleHeight`. I am also fixing `curentBottom` to `currentBottom` and updating its use in the `Math.max` for `remainBottom`.

For the constructor, I am renaming the parameter from `dmWebview` to `webView` to match the field, which means the assignment needs `this.webView`. The Javadoc `@param` has to follow the new name. The one risk here is shadowing: inside the constructor, a plain `webView` now means the parameter, so the qualifier must not be dropped. All of this is local renaming, so the arithmetic and clamping stay the same. A test could still pin `remainRight` and `remainBottom` for a known scroll position, such as the commented example, to guard later edits. Similar renames in the view holders and page viewer sit alongside this one.